Saving the document parameters from Options › save params should write the parameter table to its own file next to the document, named after it with a params_doc.eplw ending, and finish without an error caption. Today the output kind appears to get rewritten, so the parameters don't end up in that file.

In the writefileAs handling of CommandHandler, when the destination is eplw, defaultOut is replaced by context.getRules().getDisplayMode(defaultOut). Options › save params sends writefileAs params_doc|eplw|path, so the params_doc kind is probably turned into some display-mode value before it is used to name and fill the file. The parameter table then never lands in name.params_doc.eplw. The simplest fix is to drop that eplw-only rewrite so the requested kind passes through unchanged, just as it already does for other destinations. Special-casing params_doc around the rewrite would keep a mapping whose purpose is unclear. I still need to check whether any other caller writing eplw relied on getDisplayMode picking the kind.

The test should build a parameter root with ParamEditor.newParamRoot and set labelAlgLevelDyn to 2 on it. It should then send writefileAs params_doc|eplw|doc.eplw and read back doc.params_doc.eplw. It should assert that the file contains the "%niv_alg_dyn " entry followed by "2 ", and that block.caption stays empty, meaning no error was reported.